GameServerActivity still depends on the project's in-house `unnamed.LifecycleEvent` and `unnamed.TextChangeStreams` helpers. Other activities are moving to the standard RxJava/RxLifecycle/RxBinding libraries. This screen should do the same.

Behaviour must not change. The gift-exchange request must still be tied to the activity's DESTROY event. The two text-change listeners must still enable the submit control only when both the goods field and the amount input are non-empty.

Keeping one consistent set of Rx types across activities matters so shared base classes and helpers keep compiling together.

Right now GameServerActivity imports two local helpers. `LifecycleEvent` supplies DESTROY for `bindUntilEvent` on the `exchangeGifts` call. `TextChangeStreams.textChanges` watches `mTvGoodsVal` and `mEtInputNum`. In their `onNext` handlers, each listener checks its own new text against the other field's current text. The sibling activities (VersionInfoActivity, RoleBookletActivity, FileMoveActivity, SpamContactChooseActivity) are switching to `com.trello.rxlifecycle.android.ActivityEvent` and the rx.* types. `TitleBarActivity2.bindUntilEvent` probably ends up expecting `ActivityEvent`, so this file would stop compiling if left as is. I still need to confirm that signature in the base class.

The fix is a straight swap. `ActivityEvent.DESTROY` replaces `LifecycleEvent.DESTROY`. `RxTextView.textChanges` from RxBinding replaces `TextChangeStreams.textChanges`. I'm not rewriting the two listeners into a `combineLatest`, even though the paired checks hint at it. That would be a behaviour change beyond a migration.

One thing to watch: `RxTextView.textChanges` emits the current text immediately on subscribe. If the old helper did not, the enable state now gets computed twice at setup, once per listener. That is harmless, since both fields start empty, but worth checking. `SimpleSubscriber` stays as is, and the `unnamed.*` imports for DialogUtils and TitleBarActivity2 are untouched.

A test should pin down three things. The submit control enables only when both fields are non-empty. It disables when either field is cleared. No exchange callback fires after the activity is destroyed.